The BecomeMasterPreferences class is hard to read because its parameters and local variables carry meaningless generic names like paramContext, str1, str2, str3, localBecomeMasterSaveModel and localEditor. Someone maintaining how the "become master" draft is saved and restored has to trace each variable to learn what it holds, such as the stored JSON or the ID image path. Please give these names that say what they hold, so the load and save logic reads plainly. Nothing the class does should change: the preference file name, the key, the stale-image-path clearing and the save behaviour must all stay exactly as they are.

The class today takes a context in its private constructor, keeps it, and opens the "become_master_preference" shared preferences in mode 0. load reads the string under modelKey, falling back to "{}", and parses it with Gson into a BecomeMasterSaveModel. It then clears idImageFilePath or businessImageFilePath to an empty string when that path is non-empty but the file no longer exists. save writes the model's getJsonObject() string under the same key and commits. The logic is fine. The problem is only that names like str1, str2 and str3 hide what each value is. The reader has to work out that str1 is the raw JSON and that str2 and str3 are the two image paths.

So I am only renaming. paramContext becomes context, which shadows the field. The assignment already goes through this.context, so it still sets the field, and the preferences lookup can use the parameter directly. In load I use json, becomeMasterSaveModel, idImagePath and businessImagePath. In save the parameter becomes becomeMasterSaveModel and the editor becomes editor. I considered also tidying the logic, for example using apply instead of commit, or checking the paths through a shared helper. I am leaving both alone: the existing comment notes that commit blocks until the write finishes, and a behaviour change does not belong in a naming cleanup. The existing comments also stay as they are.

The same kind of renaming is going through nearby code as well. That includes BecomeMasterImageChooseListener, BecomeMasterSaveModel.getJsonObject, PostServiceActivity and PostServiceAddressActivity, so the naming style stays consistent across these classes. Renaming parameters and locals does not touch any signature callers depend on, so no call sites need edits. I should still build to confirm that nothing refers to the old names through reflection or generated code, which is unlikely for locals.

No new test is strictly needed, but an existing or simple round-trip test is worth checking. It should confirm that load with nothing stored returns a default model. It should confirm that a saved model loads back with the same fields. It should also confirm that an image path pointing at a missing file comes back as an empty string, while an existing file's path is kept.